Child-node fields on the abstract parse-tree node classes follow no consistent naming, and they clash with same-named parameters and locals. PEnumeratedValue's enumValue field should follow the shared underscore-wrapped convention used across the node classes, with no change in behaviour.

PEnumeratedValue keeps its child identifier in a protected field called enumValue. The field has the same name as the getter/setter pair and as likely parameter names. The same clash appears elsewhere: PEnumeratedType's addEnumValues takes a parameter called enumValue, and PJumpTarget's setLabel takes a parameter with the same name as its field. I am moving every child-node field to a _name_ form, so a plain name always means a parameter or local and never a field. For this class that means _enumValue_.

I am not renaming the accessors, because callers use getEnumValue and setEnumValue. Only the field, which is internal storage, changes. setEnumValue keeps its logic: it clears the parent of the old node if there is one, detaches the new node from any former parent, reparents it here, and accepts null. The field is protected, so any subclass or visitor that reads enumValue directly still needs a look and an update. A test should check that getEnumValue returns what was set, that replacing a node clears the old node's parent, and that setting null works.